The DAO implementation for book mind maps no longer compiles against the Room library and entity class the project now uses. Its insertion adapter overrides a binding method the adapter base class does not declare under that name. Its queries create `RoomSQLiteQuery` through a factory method Room does not offer. It also reads two boolean fields of `BookMindMapEntity` through accessor names the entity does not expose. I want the DAO to build and behave as before: same columns bound in the same order, same query arguments. That unblocks the build alongside the other DAO implementations being fixed at the same time.

The insertion adapter in `BookMindMapDaoImpl` binds sixteen positions of a `SupportSQLiteStatement` from a `BookMindMapEntity`. Positions 8 and 16 are booleans turned into 1 or 0, read through `isDocNameChanged()` and `isVisible()`. The four query methods I'm touching are the two that take `userId` plus a second argument, `findById`, and `findByBookId`. Each builds its statement with `RoomSQLiteQuery.obtain(_sql, n)` and then binds arguments starting at index 1. The three mismatches are the override name `bind`, the `obtain` factory, and the `is`-prefixed accessors. All of them point at API names the code cannot resolve. The Room version the build uses exposes `bindStatement` on its adapter base and `RoomSQLiteQuery.acquire`.

The entity's booleans are probably declared as properties named `docNameChanged` and `visible`, so their getters come out as `getDocNameChanged()` and `getVisible()`. `ArchiveDetailDaoImpl` needs the same kind of fix with `getSelected()`. I'm renaming the call sites to match what the entity actually exposes rather than adding `is`-style aliases to the entity. That keeps the entity untouched and confines the fix to the DAO layer.

The fix has to stay mechanical. The override becomes `bindStatement` with the same parameters, and every `obtain` becomes `acquire` with the same argument count. The two boolean reads switch getters while the `? 1 : 0` conversion and the bind positions stay as they are. Binding order, null handling for the string columns and argument indices must not move, or rows would land in the wrong columns silently. The other DAO implementations are being adjusted together, and not uniformly. `PageDaoImpl2` goes from `bindStatement` to `bind`, so each adapter's override name must match whatever base type that adapter actually extends. I should check the adapter type here rather than assume. I also still need to look at whether any other hand-written DAO calls `obtain` or an `is`-prefixed getter on these entities. Any such call will break the build the same way.

A test should insert a `BookMindMapEntity` with `docNameChanged` and `visible` set to true and the optional strings set to null. It should then read the entity back through `findById` and through `findByBookId`. Both booleans must round-trip, null strings must stay null, and the remaining columns must come back with the values written. A variant with both flags false pins down the 0 case. A query through the `userId` path confirms both arguments still bind in order.